The fingerprint dialog on the login screen never tells the user what the sensor reports. On a device without a sensor it should say "Fingerprint not available", but the instructions text stays unchanged. Authentication also seems to keep listening when the dialog is closed by back or an outside tap. Both should be fixed so the dialog is honest and cleans up after itself.

Right now setViews in FingerprintDialogFragment binds cancelButton, wires the listeners and calls startBiometrics, but it never looks up the instructions view. The authentication callbacks that are meant to write the sensor's answer into instructions therefore have nothing bound to write to. If the field is nullable the message is silently dropped; if it is lateinit it probably fails. I'll bind instructions in setViews, before startBiometrics runs. The order matters because with no sensor the "not available" answer may come back straight away, before anything later in the method runs.

While I'm here, stopping authentication is probably tied only to the cancel button. Back presses and outside taps dismiss the dialog without that path. Rather than hook each route separately, I'll override onDismiss, call super, and then call biometricUtils?.stopListeningAuthentication(), since every route ends there. The safe call also covers the case where biometrics never started.

For the test I'll use Robolectric, which has no fingerprint sensor. It sets up LoginActivity, shows the dialog with purpose ENCRYPT, executes pending transactions, and checks that the instructions text reads exactly "Fingerprint not available".